The importer scans the source folder twice, once to count the JPEGs and again to import them, and it applies the JPEG check on both passes. The two passes can disagree, and the logic is duplicated. I want one selection of importable files that drives both the total and the import.

Right now the first loop over sourceFolder only increments totalCount when isJpeg is true. The second loop walks sourceFolder again, calls isJpeg again and skips the failures. It also reads fileName into a local that the loop never uses. The "completed of total" figure and the files actually imported come from separate passes. If isJpeg or the folder contents ever gave a different answer between the passes, the progress count would be wrong. I'd rather gather the accepted files once into a list, take totalCount from its size, and have the import loop walk that list. That keeps the count and the work in step by construction.

The comments about case-insensitive suffix matching and filtering belong with the single isJpeg call, so they move there. The completedCount prefix is unchanged, so the first JPEG still becomes "0_<name>". A test should pin down three things for a folder that mixes "a.JPG" with non-JPEG files. The total must equal the number imported. The prefixes must count only accepted files. An empty folder must give a total of 0 with no imports.